The group chat adapter and the regular chat adapter share one listener, but the group chat adapter still calls callbacks by older names such as `onVoteEmoji`, `onCommentClick`, `onContentLongClick`, `onImagePreview` and `onPdfClick`. Those calls no longer match the callbacks the shared listener declares, so the group chat screen either fails to build or has gestures that reach nothing. Group chat taps and long-presses on votes, emoji tags, the more button, text, images and PDFs should reach the shared listener's callbacks. They should carry the same arguments as today, so one host implementation serves both chat screens.

Right now every gesture in `GroupChatAdapter` goes through `listener`, which is inherited from `ChatMessageAdapter2`, under names of its own. The quick vote and emoji tag taps call `onVoteEmoji(message, name, view)`. The more or comment button calls `onCommentClick`. Every long-press on `contentLayout`, `contentText`, image targets or `pdfContent` calls `onContentLongClick(message, anchor, contentBackground)`, and so does each `onDone` callback. Image taps call `onImagePreview(medias, clickedIndex)`, and PDF taps call `onPdfClick`. The sibling `ChatMessageAdapter` sends its long-presses through `onMessageLongClick` on the same listener. So the two adapters describe one contract with two different vocabularies.

The cause is probably that the shared listener type has settled on one set of callback names, and this adapter was never brought in line with it. `ChatMessageAdapter` is moving its long-presses to `onMessageViewClick` at the same time, so the long-press side of the contract is clearly being unified. I therefore route every group chat call to the shared names. Vote and emoji taps go to `onLinkClick`, the more button to `onMoreClick`, long-presses to `onMessageViewClick`, image taps to `onMediaClick`, and PDF taps to `onRetryClick`. Some of these names read oddly for what they carry, and it is unclear why a vote maps to a "link" click or a PDF open to a "retry" click. I keep the mapping exactly as the listener defines it rather than renaming the interface, because that would ripple into every host and into `ChatMessageAdapter` as well.

I could instead keep the old methods as adapter-local shims that forward to the new ones. That leaves two names for each gesture and invites drift again. Calling the shared callbacks directly is simpler, and the arguments already line up one to one: message, emoji name, and view; message and view; message, anchor, and background; or medias and index.

The behaviour around each call must stay the same. In the quick vote path, `clickedTag` is reset to false, and the emoji name is empty when `message.isVoted()` and the fixed `"[\u5f3a]"` otherwise. In the tag path, `clickedTag` is set to true before the call, so `updateVote` keeps tag order. The long-press anchor differs by source. The `contentLayout` listener passes its own `view`, while `contentText`, `pdfContent`, the image targets and the `onDone` callbacks pass `holder.contentLayout` or `contentLayout`. Every long-press handler still returns true. `SensorsDataAutoTrackHelper.trackViewOnClick` stays after the more button, image and PDF click dispatches.

Beyond this file, the host fragments or activities that implement the listener need a look. They probably already implement the shared names, but any leftover overrides of the old names would now go dead and should be removed or merged. `ChatMessageAdapter` needs the matching move from `onMessageLongClick` to `onMessageViewClick`. A search for the old callback names across the project should come back empty afterwards.

A test should attach a recording listener to `GroupChatAdapter` and drive each gesture. A quick vote on an unvoted message should produce `onLinkClick` with `"[\u5f3a]"`, and on a voted message an empty string. An emoji tag tap should produce `onLinkClick` with the tag name and leave `clickedTag` true. A long-press on `contentText` or `pdfContent` should produce `onMessageViewClick` anchored on `contentLayout`, and a long-press on `contentLayout` should use the pressed view itself. An image tap should produce `onMediaClick` with the right index. A PDF tap should produce `onRetryClick`, and the more button `onMoreClick`. Each long-press should also report that it consumed the event.